The child department list in the unified video map crashes in two cases. It crashes when it is given no data (null). It also crashes when it shows a row whose position never got a selection state when the data was set. Both cases should simply work, with unmarked rows shown as unselected.

Right now, setNewData passes the list to the base adapter and then loops over data.size() to put false into selectionStates for each index. With a null argument, that loop throws before any state is set. The bind step reads selectionStates.get(helper.getAdapterPosition()) and uses it directly as a condition. When a position has no entry, the lookup probably gives null, and unboxing it throws. That happens, for example, if rows arrive by some path other than setNewData. The comment there even says every index must have an entry first.

I'll size the loop from getData() instead of the argument. After super.setNewData, the base adapter probably holds an empty list in place of null, but I should check that. In the bind step, I'll compare with Boolean.TRUE.equals, so a missing entry counts as unselected and no default has to be put in first. Tests should cover three cases: setNewData(null) does not throw, a row with no stored state binds with the unselected styling, and a row stored as true still gets the selected background and white text.